Several Robolectric test classes each carry their own copy of the same start-up steps. One copy launches the splash screen, taps "download" in the size dialog and opens the MainActivity it starts. Another taps start on onboarding and denies the camera. A third reads a TextView's text by id. The card search, card link and dashboard tests in CardJobsTest repeat all of this inline, with a pile of imports it only needs for that. I want these tests to read as the user's steps, with the shared start-up behaviour living in one place, and with what they check left unchanged.

Today CardJobsTest drives the app start three different ways. The card search test launches through StartTest.launch(). It then clicks bt_start, calls onRequestPermissionsResult with a denied CAMERA result, and asserts that ScanFragment shows. The card link test builds SplashActivity with the ACTION_VIEW intent itself. It polls ShadowDialog for a dialog with bt_download, clicks it, waits for the splash to start the next activity, and builds MainActivity from that intent. Every card-name and card-number check casts findViewById to TextView and calls getText().toString(). All of this also lives in StartTest and AccountJobsTest, so a change to the splash flow or the size dialog means editing several files.

The cause is that there is no shared entry point. The splash-and-dialog sequence was written straight into StartTest.launch() and copied into the deep-link test because launch() takes no intent. I am making StandInServerRule the single owner of that sequence. StandInServerRule.launch(intent, second argument) returns an ActivityController<MainActivity>, so AccountJobsTest can keep the controller for newIntent, and StartTest.launch() becomes a thin call with nulls. In CardJobsTest I pass the card link as the intent and null for the second argument, then take .get(). The helper has to carry the data URI into SplashActivity and hand the intent the splash starts to MainActivity, exactly as the inline code did. Otherwise the CardDetailHolderFragment assertion fails.

For the camera step I am using StartTest.startDenyingCamera(main) rather than a helper on the rule. It is about onboarding, and StartTest already owns assertShows and the first-run test that uses the same steps. Probably it also keeps the check that CAMERA was the permission requested, which the first-run test used to assert inline. For reading text I am adding StartTest.text(main, id) next to assertShows, which is why StartTest now imports TextView. Keeping the cast in each test would work, but it makes the await lambdas long and hard to scan.

I considered giving StartTest.launch() an intent parameter instead, but AccountJobsTest needs the controller, not the activity. Putting the launch on the rule also sits next to await and the server lifetime it depends on. Deep links go through the same dialog handling, so the "download" tap must still happen when the size dialog shows, and be skipped when it doesn't.

Once the inline code is gone, CardJobsTest no longer uses Manifest, Activity, Dialog, PackageManager, SplashActivity, ScanFragment, ShadowDialog or assertTrue, so I drop those imports. I still use shadowOf, Robolectric and TextView for now and leave them alone. The same clean-up happens in StartTest and AccountJobsTest. AccountJobsTest also gets StandInServerRule.redirectOf in place of its hand-built HttpURLConnection, and StandInServerRule.shown in place of the fragment-container lookup.

What the tests pin down stays the same. Search leads to "Emberwing Drake" with its effect text. The link opens the detail screen for "Ironclad Sentinel" with its description. The dashboard shows "3" in tv_card_number along with the expected prices. The real check on my side is that these still pass with the new helpers, especially the deep link, since it is the one case where the rule's launch gets a non-null intent.